The customer presenter (PresenterPelanggan) still treats API responses as loosely typed. It casts every `response.body()` to `ResponseData?` and force-unwraps the response with `!!`. This causes compiler warnings and clutter, and it no longer matches the other presenters, which are being cleaned up the same way. I want the list, update and delete handlers to read the response body directly and warning-free. The success, "Invalid token" and null-message outcomes must behave exactly as they do today.

Each handler in this presenter runs the request on IO and then switches to Main. There it checks `response!!.isSuccessful` and pulls `msg`, and for the listing also `dataAllPelanggan`, through `(response.body() as ResponseData?)`. The API methods probably already return a non-null `Response` typed to `ResponseData`, though I should check the service declarations. If so, the `!!` sits on a non-null receiver and the cast is redundant. Both produce compiler warnings and suggest a looseness that isn't really there. PresenterPegawai and PresenterBarang have the same cast pattern, though without the `!!`, so I'm cleaning them at the same time.

I'm keeping this minimal. I will use `response.isSuccessful` and `response.body()?.msg` and drop the `ResponseData` import, which becomes unused. I considered reading the body once into a local, or suppressing the warnings. A local would change the shape of the code more than needed, and suppression would only hide the real type information. The safe call `?.` still protects against a null body, so a missing body keeps producing a null `msg` and takes the same failure path as now.

The ordering must stay untouched. "Invalid token" is checked before the null test, because otherwise it would count as a non-null success. The listing still passes the list on even when it is null. A test should pin down these outcomes for each handler. A body with `msg` "Invalid token" gives the toast and `Hasilnya("gagal", null)`. A null body or null `msg` takes the failure branch. Any other non-null `msg` counts as success, with the listing forwarding `dataAllPelanggan` as is.